The repository providers still take the numbered `ConnectionClient2` (and in places `AcquisitionConnectionClient2`). The project now wants the un-suffixed `ConnectionClient` types used throughout. Until every provider agrees on that type, the dependency graph and the providers no longer match.

Right now `RepositoryOfflineProvider.provideOfflineRepository` imports `uk.co.alviro.android.ConnectionClient2` and declares its `okHttpClient` parameter with that type. It then forwards the parameters to build a `NotificationRepository`. The method comment says a null result throws `NullPointerException`. The sibling providers (core, session, preferences, account, statements, cache, cards, data, local) all have the same `ConnectionClient2` import and parameter. The data and local providers also take `AcquisitionConnectionClient2`. So this is one rename across all of them, not a local fix. If any single provider keeps the old type, it will probably no longer match what the module supplies.

Here I only swap the import and the parameter type to `ConnectionClient`. The parameter name, its position in the list, the other parameters and the null check all stay as they are. Positional forwarding means a reordering mistake would compile silently if the types happen to line up, so I keep the order exactly.

The local provider also moves `GraphQLClientProvider` to `uk.co.alviro.graphql`. The module methods and callers still need a look to confirm they use the new type. A test should build the component and get a non-null `NotificationRepository` from this provider.